The phone test helper can only simulate a single tap: a finger goes down and comes straight back up at one point. Tests need to simulate a finger sliding horizontally across the screen, for example to exercise swipe or drag handling. The existing tap behaviour must keep working.

Right now `tap` builds one ACTION_DOWN and one ACTION_UP at the same scaled point, 50 ms apart, sends both to `activity.core.onTouchEvent`, and then calls `frame()`. Nothing can produce ACTION_MOVE events, so any gesture that depends on movement cannot be tested. I want a general horizontal drag: down at the first x, moves through the middle x values, and up at the last x, all at one y. A tap then becomes a drag with a single x. That gives down and up at the same spot, which matches today's behaviour, so I fold `tap` into it and don't keep two copies of the event-building code.

I loop from 0 through `xs.length`. Index 0 is DOWN, any later index below the length is MOVE, and the final step is UP, which reuses the last x. So with one x the result is exactly DOWN then UP. Event times step by 50 ms, so a single tap keeps its 50 ms gap. The scaling by `bean.screen.scaleX` and `scaleY` stays as it is. Tests should check that a tap still registers, and that a multi-point drag delivers its moves in order and ends where it should.